After the anti-theft setup returns from the device-admin screen, the remote lock, wipe and password permissions get saved again on every later resume of the wizard. Saving should happen only when admin was actually granted, and only once. Repeated saves can re-trigger side effects such as the SMS-receiver check.

Right now onResume calls saveAntiTheftSettings whenever isInDeviceAdminRequest is true. That flag is set before the device-admin settings screen opens and never cleared, as the doc comment admits. So every resume of the fragment re-runs the save, even long after the admin request is done. It also re-runs the save when the user comes back having declined admin, which means the save path runs with admin still inactive. In the branch that grants remote lock, remote wipe and device password set, the save also goes on to check SMS receivers.

I'll gate the onResume call on DeviceAdmin.isActive(getActivity()) as well as the flag. That way, a declined request doesn't trigger a save. I'll clear isInDeviceAdminRequest right after the three remote permissions are set, so the save happens once. I also need to update the doc comment to say the flag is cleared.

Clearing it in that branch and not in onResume keeps the flag set if admin is still inactive. A later resume with admin enabled can then still complete the save. Tests should check three things. A resume after admin is granted saves once. A second resume doesn't save again. A resume with admin inactive doesn't save.